Loading the descriptions file from the plug-in jar duplicates the JSON-from-jar reading that Defaults already does privately. I want description loading to go through the same shared reading path as the defaults, so there is one place that reads JSON resources from the jar and the two cannot drift apart.

Right now `loadDescs` opens the jar at `jarpath`, looks up `Resources/Descriptions.json` with `jf.getEntry`, and parses it itself. It builds a `JSONParser` over an `InputStreamReader` explicitly set to "UTF-8". `Defaults` already has `fromEntryJarFile(JarFile, JarEntry)`, which does the same job with a `BufferedReader` over the entry stream, but it is private. I will make it public and have `loadDescs` call it with a `JarEntry` built from the resource name. That lets me drop the `InputStreamReader` and `JSONParser` imports from this class and import `JarEntry` instead. The try-with-resources block and the way the `MainMenu`, `Settings` and `Localization` sections are handed out stay as they are.

There are two details to check. First, the helper's `InputStreamReader` names no charset in the lines I can see, while the old code forced UTF-8. The descriptions probably contain non-ASCII localized text, so the helper's encoding still needs a look. Second, I pass a freshly built `JarEntry` rather than the looked-up one. A test should load the real jar and confirm that the three sections come back populated and that accented characters in the descriptions survive intact.